When an IPC channel's config has no manage port number, the channel setting screen fills the port field with the literal text "null". The field should be empty in that case, so users see no value rather than a confusing string they must delete.

The screen reads `managePortNo` through a chain of safe calls on `channelCap.channeConfig?.sourceInputPortDescriptor`, so `port` is nullable. It then calls `port.toString()`, and Kotlin's `Any?.toString()` turns a null into the string "null", which goes straight into `et_port`. The fix is to call `toString()` only when the port is non-null and fall back to an empty string. I keep the null handling local rather than adding a `!!` like the one on `userName`. A missing port is a normal, displayable state, and throwing there would abort the whole UI setup over one optional field.

A nearby line also parses `et_port`. I should probably check that an empty field is validated there and not assumed to hold a number. A test should cover two cases: a config with `managePortNo` null leaves `et_port` empty, and a real port number still shows as its decimal text.